Several job tests open screens by building the activity from a hand-made intent, not by going through the app's own navigation. That skips the intents the app actually sends, so a broken menu item or wrong extra goes unnoticed. Tests should reach each screen the way a user does.

FriendJobsTest has a static `open` helper that builds any activity type through Robolectric with a single string extra it makes up itself. The `compose` helper in MessageJobsTest does the same thing inline for ComposeMessageActivity, passing an empty gamerTag. Neither checks that the app really launches that screen with that extra. I'm changing `compose` to start from the inbox: it builds the options menu in a RoboMenu, selects `itemcompose`, takes the next started intent from the shadow, asserts its gamerTag is empty, and builds compose from that intent. The other callers of `open` probably need the same treatment, each starting from the screen that really launches the target. Once none are left, I delete `open` so nobody falls back on invented intents.

The javadoc on `openFriend` says the list belongs to AlphaWolf. The method actually takes whatever Live360 it is given, so I'm rewording the comment to describe only the friend tabs that the row for gamerTag opens. The tests should pin down the exact extras that real navigation carries.